Analytics calls in the activities go through com.umeng.a.f or com.umeng.a.g. Which class is used differs from screen to screen, and the short names say nothing about what each call does. Every screen should report page views through the Umeng SDK's documented analytics entry point, so the tracking is readable and consistent.

Each activity, RealNameActivity included, reports to Umeng with two calls in onResume and two in onPause. In onResume, a(String) on f or g takes the page name, then b(Context) gets the activity. In onPause the roles swap: b(String) ends the page and a(Context) pauses. The mapping is the same on both classes, but the names are unclear. Some screens import f and others g, so probably not every file matches the SDK the app builds against. I'll switch to MobclickAgent with onPageStart, onResume, onPageEnd and onPause. Those methods name their intent, which makes the pairing noted in the comment easy to check.

I must keep the existing order in each callback: the page call comes before the context call in both onResume and onPause. Each page string must match between start and end, so sessions stay balanced. Other activities need the same change, whether they use the import form or the fully qualified form. I still need to search the project for any remaining com.umeng.a references. A check should confirm that each screen starts and ends a page under the same name, and that no old references remain.